The media lists assume every MediaStore row has a title and a duration. The scanner often leaves out TITLE, and sometimes DURATION, so names can come out wrong and durations break. Lists should show the file's display name and treat a missing duration as zero.

Right now the test helper insert in VideoMergeActivityTest fills in TITLE from the file name and always writes DURATION as seconds times 1000. The scanner writes rows differently, so the test data looks more complete than real data and hides missing-column bugs. MediaLibraryUtils.getVideos reads TITLE, which probably comes back empty or null for scanned rows. The fix on the app side is to read DISPLAY_NAME instead and to format durations through a Clock helper that treats a null or empty value as 0. I'm not adding a fallback that keeps reading TITLE.

For the tests, I'm changing the helper to stop writing TITLE and to take an Integer seconds. When seconds is null, no DURATION is written, which is the edge case the app now has to handle. Callers that pass an int still compile through autoboxing. The other test helpers need the same changes.

The list tests should check these things:
- Video names now include the extension, for example "holiday_beach.mp4".
- An audio row with no duration shows "00:00".
- The merge screen still works when a video row has no duration. I still need to look at how that screen reads duration.